When a user schedules air-conditioning from the scheduled tasks screen and picks a time that has already passed today, the booking is stored with today's date. That start is already in the past, so the booking never runs as the user meant it to. Picking an earlier hour should book the next occurrence instead, which is tomorrow at that time. The start the server reads back for the plan should always be in the future. A test on the virtual vehicle should cover this case.

Right now AirAppointmentActivity builds the start time from today's date, formatted with DD_MM_YYYY, plus the chosen startHour and startMin. It parses that string back to milliseconds with DD_MM_YYYY_HH_MM and sends the result as startTime in CreateOrModifyAppointmentPlanBean. Nothing compares that value with the current time. Choosing 08:00 in the evening therefore produces a start several hours in the past.

The smallest fix is to leave the string building alone and check the parsed millis against TimeUtils.getNowMills(). If the start is earlier than now, I add 86400000 (one day). I could rebuild the string from tomorrow's date, but that duplicates the formatting path and gains nothing. The comparison is strict, so a start equal to now stays today. Adding a fixed day ignores a daylight-saving change, but that seems acceptable here. I also need to update the comment above the calculation so it mentions tomorrow's date.

In ClimateComfortJobTest, the air booking test should pick a time that has clearly passed. One minute ago works: I compute it with Calendar and push it through wheelLayout's onDateTimeSelectedListener.onTimeSelected, passing -1 for the date fields the activity doesn't use. After the booking, the test reopens the AC task and waits for appointmentPlanResult. It should then assert that the returned startTime is later than System.currentTimeMillis(). This also checks the value the server stores, not just what the client computes. Whether or not the booking is repeating, the same path gets exercised, and the existing delete-button assertion stays as it is.